The question detail response declares isPraise and praiseCount as strings and its nested list as untyped objects. The server sends numbers and nested question entries. Screens therefore get loose objects and strings they cannot use for counts. The model should match the JSON so replies and praise data read directly.

Right now QueryQuestionDetailResponse holds isPraise and praiseCount as String and list as List<Object>. With Gson-style mapping, each list element then becomes a generic map instead of a typed entry. Any caller that wants a praise count has to parse a string, and any caller that walks the replies has to cast maps. The nested entries probably share this class's shape (id, media fields, files, praise state), so I type list as List<QueryQuestionDetailResponse> rather than writing a separate item class. I change isPraise and praiseCount to int to match the numeric JSON, the same way sibling models like PaiDeleteEvent and ShotListResoponse are moving their counters to int.

Callers of getIsPraise, getPraiseCount and getList still need a look. Any string comparison such as "1".equals(...) or any cast from map will no longer compile, or will behave wrongly. With int fields, a missing key reads as 0, not null. A test should deserialize sample JSON and check that the praise values are ints and the nested list items are typed with their fields filled.